When the list of specials given to the image adapter holds a count that is not a multiple of three, the grid shows a partial page. Its views read slots that do not exist. Only full pages of three should be counted and shown, so a short list cannot break the display.

The constructor of ImageAdapter1 takes AllSpecialCount straight from HomeSpecialsBeans.size(). Per the current doc comment, the page count then rounds up: 1–3 beans give one page and 4–6 give two. getView reads all three slots of every page, so with 4 or 5 beans the last page reaches past the end of the list, probably raising an index error. The comment only says the list is expected to be a multiple of three. Nothing enforces that.

The simplest fix is to round the count down to a multiple of three with integer division, size() / 3 * 3, before anything else uses AllSpecialCount. That way the existing page math and getView need no changes. Guarding each slot inside getView instead would need placeholder handling for empty cells, which is more work. The trade-off is that one or two leftover beans are silently dropped, and fewer than three beans give zero pages. The doc comment needs updating to say so. A test should check that 2, 3, 5 and 6 beans give 0, 1, 1 and 2 pages, and that getView never reads past the end of the list.